Elements of the schema's String type, such as a model's name, a note's semantics or a class's semantics, are bound to plain Java strings, so attributes like notes and idtag are lost on read and write. They should survive a round trip, with note references resolved like other elements' notes.

Today accessors such as getModelIdentification().getName(), a basic data's getSize(), an enumerator's values and a note's getSemantics() return bare java.lang.String values. Only the element text is kept, so something like notes="N2" on a vehicle's semantics element is dropped when the model is read and never written back. To keep these attributes, the String schema type needs its own bound class, as identifier types already have with IdentifierType. It holds an @XmlValue for the text, an IDREF notes list, an ID idtag and @XmlAnyAttribute for any other attributes. I bind it with the schema name "String". A bare String inside the package then means this class, not java.lang.String, so every plain-text use in the package has to be fully qualified. That includes NotesType.Note's label and its accessors, Documents.NAMESPACE, read and write, and the local variables and parameters in the tests.

Callers change too. Building a model in code now means first setting a new instance of the type, for example with setName, then calling setValue on it. Reading the text means calling getValue(). The ObjectModelWriteTest round trip should still recover "Built". Tests should also pin down two things. The vehicle's semantics notes must resolve to the same Note instance as the model's second note. Written output must contain semantics notes="N2" with the text "A vehicle".